The MatrixReportAxis migration refactoring uses local variable names like xFooReport and yFooReport. These read as leftover placeholders rather than meaningful names, and they make a data migration harder to review. Similar odd names appear elsewhere in the reports code. The requested outcome is to rename them so each name states what it holds: the report that used the old axis as its x axis, and the report that used it as its y axis. Migration behaviour must stay exactly the same.

RefactoringReplaceReportAxis goes through every MatrixReportAxis entity. It looks up the report linked through "asXReport" and the one linked through "asYReport". If there are neither, it logs a warning. If the axis has no custom field prototype, no predefined value and no board, it deletes both reports. Otherwise it attaches one shared new axis as xReportAxis on a flat distribution or matrix report, and as yReportAxis on a matrix report only. The logic is fine. The locals xFooReport and yFooReport just carry a meaningless "Foo" fragment, which is confusing in a migration someone has to audit.

I'll rename them to xReport and yReport. Those names match the link names they come from and the xReportAxis and yReportAxis properties they feed. The other option is a larger restructuring, such as pulling the assignment into a helper. That isn't justified for a naming problem and would put a one-time data migration at risk. The name xReport doesn't clash with anything in the lambda. Every use has to change together: the null check, the safe-call deletes, and both `when` subjects. Because `when` smart-casts on a local val, the is-branches keep compiling after the rename.

The same cleanup fits the sibling code: the loop variable in RefactoringRemoveInstancesOfBaseReport, the lambda parameter in RefactoringRemoveObsoleteTypesReports, and the sort sign in sortingValue. Some redundant aliases can go too: `field` in ReportsTranslator and `fieldsList` in CurrentReportsResource, where a smart cast already covers the value. Any existing test of this refactoring should pass unchanged. It should still cover axes with no reports, axes with no content, and the rule that only a matrix report gets the y axis.